Pressing 轉單 (btn_save) in the gallery order screen misbehaves in two cases. If the cloud item list has not arrived yet, the press crashes on a null list. In hold-to-sale mode, if a selected held line is not found on its hold form, the lines that were processed before it are still committed. In both cases the press should leave the data untouched and the screen open.

The btn_save branch first scans `list` for any row whose item_rcb is true, and it does this without checking whether `list` is null. While the cloud host has not answered, `list` is still unset, so the scan throws. I'm adding a `list != null` guard to the loop condition. When the list is null, `goon` stays 0 and the rest of the branch behaves as if nothing is selected.

The second problem is in the transaction block. When a changed item has no matching row on its hold form, the loop breaks off early. Even so, the code then calls setTransactionSuccessful and sets chkSave = 1, which commits a partial transfer. That is also probably what lets the screen finish. After the loop, `x` is less than `list.size()` exactly when the loop broke, so I gate both the commit and chkSave on `x == list.size()`. If the loop broke, the transaction ends without being marked successful and nothing is committed.

Tests should cover both cases. One presses 轉單 while the list is pending. The other runs hold-to-sale with one line off its hold form and checks that both qitems rows keep their FORMNO and UNIT30 and that the activity is not finishing.